The preference helper's string setter is named putString2, an unclear name that hides what it does and is out of line with ordinary preference naming. Rename it to putString so callers that save tab state read plainly. Saved tab data must behave exactly as before.

CustomPreference exposes a static putString2(key, value). It checks that both arguments are non-null and returns the instance so puts can be chained. The "2" suffix tells a reader nothing. It does not mark a variant of anything, so it only adds confusion at every call site. In BrowserTab, the tab-saving path uses it twice. Once it stores an empty string when the node chain is empty or holds only a home page, which restoreTab reads as nothing saved. Once it stores the encoded bundle inside the coroutine, and only when encoding succeeded. TabController uses it for the tab order key, the current-tab keys, and clearing a removed tab's key.

I'm doing a pure rename, not adding an alias, so there is one clear name. The catch is that every caller has to switch at the same time or the build breaks. Other callers besides the ones I know may exist, so I need to search the project for putString2. I also need to confirm the class does not already define a putString with the same parameter types, which would clash. Behaviour does not change: same keys, same empty-string convention. Existing tests covering save and restore of tabs should pass untouched. A quick check that an empty chain still restores as null is enough.